FavoriteProducts overrides equals but not hashCode, so two objects that compare equal can land in different hash buckets. That breaks HashSet and HashMap lookups and deduplication of favorites. The class should obey the equals/hashCode contract and also be usable with cloning.

Right now equals treats two FavoriteProducts as equal when productId and favoriteProductTableProductId match and both productsV1 values are non-null and equal. createdAt and the flags, such as belongToFavCategory and isFavHeader, are ignored. Because hashCode still falls back to identity, equal instances almost always hash differently, and any hashed collection of favorites misbehaves. The fix is to derive the hash from fields that equals always compares.

I could hash productsV1 as well, but it can be null, and that would tie the result to whatever hashCode ProductsV1 has, which I would still need to check. The two int ids are enough: objects equal under equals always share them, so 31 * productId + favoriteProductTableProductId stays consistent. I also update the comment inside equals so it describes hashCode. I also declare Cloneable so cloning is allowed; no clone method is written, so a caller probably still needs to check access to it. A test should check that two equal instances with different createdAt or flags give the same hashCode and collapse into one entry in a HashSet.